Downloads misbehave in two ways. The connection prepared just before the User-Agent is set gets thrown away and reopened, so whatever that setup chose is lost. And an error response with no body leads to reading a null stream. Both should report cleanly through the normal failure path.

Right now the code picks how to open `urlConnection` in an earlier branch, then calls `url1.openConnection()` again unconditionally right after it. That second call replaces whatever the branch built; if the branch used something like a proxy, that choice is probably lost. I'll delete the redundant reopen so the branch's connection is the one that gets the User-Agent and the rest of the setup.

On the read side, non-success statuses take `getErrorStream()`, and that can return null when the server sends no body. The code goes on to read the whole body into memory, so a null `in` would fail with a null pointer rather than a normal I/O error. I'll throw an IOException("No response body") right there so it reaches the same handling as other I/O failures. I still need to check that the surrounding catch turns this into the failure callback, not `onSuccess`, and that the stream and connection are still closed. Tests should cover a bodyless error status, an error status that has a body (which should still reach `onSuccess` as it does today), and a check that the first-opened connection is the one actually used.